The settings bean SpaisadmrBean marks its fields with short annotations (a_2 and c_2 from a package called wc) whose meaning can't be told from the names. Anyone reading or maintaining the class has to guess what they do. It should state plainly that each field is exposed for JSON handling and mapped to its server key, so the class is readable. JSON parsing must behave the same as before.

Right now SpaisadmrBean puts two annotations on each of its eleven String fields: a bare @a_2, and @c_2 holding a string that matches the field name ("name", "minamt", "maxamt", "aepsname", "transfermodes", "displaymessage" and the others). From how they're used, with a JSON key on every field and the class being a plain holder, a_2 is probably Gson's Expose and c_2 probably Gson's SerializedName. The rest of the codebase is already moving in this direction. The activities are switching their odd bases and helpers to AppCompatActivity, ContextCompat, FirebaseCrashlytics and OnBackPressedCallback. So the right fix is to import com.google.gson.annotations.Expose and SerializedName directly. I won't add a local alias, and I won't drop the annotations and lean on field names alone. Keeping SerializedName pins the wire keys, so renaming a field can never quietly break parsing. Keeping Expose matters because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip every field.

The key strings stay exactly as they are, and so do the field names, their String types and the order. That includes minamt and maxamt, which stay text as the class comment says. I still need to check that the Gson annotations dependency is on the classpath, and search for any other uses of the wc package before it can go. A good test parses a sample JSON object with all eleven keys, including one through an Expose-only Gson, and asserts that each field comes back filled with the raw string.